Many job tests switch main-screen tabs by finding the TabLayout behind R.id.tab_layout and selecting a tab by index. That repeated cast-and-select copy ties every test to one widget type. It also fails silently if the switch differs from a real tap. Tests should switch tabs one shared way that behaves like a user's tap.

In AccountJobTest the test for a bound phone's 500 coins first moves to the 我的 tab, away from the 视频 tab whose playing feed earns coins by itself. It does this by casting main.findViewById(R.id.tab_layout) to TabLayout and calling getTabAt(4).select(). The same line, with a different index, recurs across CriticalJobTest, ExchangeJobTest, InviteJobTest, QuitJobTest, SettingsJobTest and CatalogueJobTest. EarnJobsTest alone clicks the tab's view instead. I want one tab(main, position) helper on AppTest and every test calling it, so the TabLayout import goes away here.

The helper itself probably still needs a look in AppTest: does it tap the tab's view the way EarnJobsTest did, or does it select? That decides whether the click listeners run. Other files also gain a tab(main, 4) inside openSettings before reaching MineFragment, so MineFragment is never assumed to be already present. Here the test should still land on MineFragment and handle onActivityResult(33, 0, null) as before.